The screens that use the options dialog refer to its views as btnActive, btnBlock, btnRemove, cbChanged and subtitleText. DialogOptionsBinding only exposes generic names such as positiveButton and messageText, so those screens don't compile. The binding should answer to the names the screens use.

DialogOptionsBinding currently stores the views under generic names: positiveButton, negativeButton, neutralButton, checkBox, messageText, footerText, divider and others. The constructor takes them by position and assigns each one straight to its field. The screens expect btnActive, btnBlock, btnRemove, cbChanged and subtitleText, and none of those exist. One option is renaming the existing fields, but other code probably reads them, so I won't. I'll add public final fields under the screen names and point them at the views the constructor already receives. Nothing new is found or inflated. btnActive gets positiveButton, btnBlock gets negativeButton, btnRemove gets neutralButton, cbChanged gets checkBox, and subtitleText gets messageText.

The mapping is the risky part. The constructor matches arguments by position, with three Buttons and four TextViews, so a wrong pairing still compiles. The layout pairing, especially whether the subtitle really is messageText, still needs a look. The same aliasing approach fits the other bindings, such as CheckboxFormBinding and TwoRecyclerBinding. A test should build the binding and check that each alias is the same instance as its source field.